The metadata update creator only handles document entries. It can submit a new version of a document, but always under a fresh entryUUID and always with a PreviousVersion slot. It can change the availability status of a document, and nothing else. We also need to update folder metadata, change the status of folders and associations, and submit new associations between existing entries (APND, RPLC, signs and so on) as members of a submission set. Callers also need to choose whether a new version keeps its entryUUID and names its predecessor. Restricted Update (ITI-92) uses the same request as ITI-57, so it must be supported as well.

Today createUpdatePreviousVersion builds the submission through MetadataCreator for a single DocumentItem and converts it to V3. It then walks every RIM element and rewrites any id, classifiedObject, registryObject or targetObject equal to the item's UUID to a random new urn:uuid. It sets lid on ExtrinsicObject elements to the logical id, falling back to the UUID. On the association whose target is the new id, it adds a PreviousVersion slot holding the item's version, or "1". createUpdateAvailabilityStatus works the same way for documents only: it reads getDocumentStatus into OriginalStatus and adds NewStatus. Nothing here can version a folder, change an association's or folder's status, or add a plain relation between existing documents.

The versioning walk is the part I can generalise. I'll move it into a private newVersion method. It takes a ready MetadataCreator plus the uuid, logical id and version of the object being replaced, and two flags. With newEntryUUID off, newId is simply the old uuid, so the rewrite loop does nothing and the caller's entryUUID survives. With previousVersion off, the PreviousVersion slot is skipped. The existing two-argument document method keeps its behaviour by passing true and true. The folder overload passes an empty document array with the FolderItem as the folder. This depends on MetadataCreator now accepting FolderMetadata, so FolderItem probably has to be a FolderMetadata; I still need to check that it compiles.

The lid rule needs a closer look. Matching on the ExtrinsicObject local name would miss a folder, which is a RegistryPackage. Matching on RegistryPackage instead would also stamp the submission set. So I'll set lid on whichever non-Association element has the id newId, which is exactly the versioned object in both cases. That keeps the document path unchanged, since only one ExtrinsicObject carries that id, and it leaves the submission set and its associations alone.

For the status updates, I'll add overloads for FolderItem (using getFolderStatus) and AssociationItem (using getId and getAssociationStatus). All three feed a private updateAvailabilityStatus that takes the raw uuid and original status. A separate builder per type would only duplicate the submission-set and slot code.

createSubmitAssociation returns null when the list is null or empty, so callers can skip sending anything. Otherwise, for each AssociationItem it creates an association from source to target with the item's type. It then links the submission set to that association with HasMember, reusing the id of the element that the existing association helper returns. A convenience overload takes two DocumentItems and a relation. It wraps them in an AssociationItem with approved status and no id; the relation types that apply are listed as Identifier.Relation_All. I'll also add a no-argument constructor and one taking a restrictedUpdate flag. Because ITI-92 sends the same request as ITI-57, the documents built here don't change; the transaction is picked by whoever sends them, which I still need to wire in elsewhere.

Tests should check the following:
- The default document versioning still yields a new entryUUID on all references, lid equal to the logical id (or the old UUID when there is none), and PreviousVersion equal to the version (or "1").
- With newEntryUUID false, the id stays unchanged; with previousVersion false, no slot appears.
- A folder update puts lid on the folder's RegistryPackage but not on the submission set.
- The folder and association status requests carry the right target and OriginalStatus.
- createSubmitAssociation returns null for an empty list and otherwise produces one relation plus one HasMember per item.